Screens in the adult remote flow, and a few other activities, provide a device-specific Koin scope only through our own scope-provider local. Code that resolves dependencies through Koin's standard Compose APIs still gets the default scope. Those lookups should resolve from the same device scope.

In AdultRemoteActivity the content sits under a CompositionLocalProvider that sets LocalKoinScopeProvider to a lambda returning deviceComponent.scope. AdultRootGraph and its view models can use that. Koin's own LocalKoinScope is never overridden, though, so anything that asks Koin's Compose integration for the current scope falls back to whatever is above. That is probably the root or application scope, not the device's. The two locals disagree, and which one a lookup hits depends on how it was written.

I could change every consumer to read our provider instead, but that touches far more call sites and keeps a trap open for new code. It is simpler to provide LocalKoinScope with deviceComponent.scope next to the existing provider in the same CompositionLocalProvider call. appRoot, SelectSoundActivity, SelectColorActivity and RestoreV4OnboardingActivity need the same pairing. One difference is the timing of evaluation. Our provider is a lambda, but LocalKoinScope takes the scope object when the composition is built, so deviceComponent.scope has to be ready by then. A test should check that a Koin Compose lookup inside AdultRootGraph resolves from deviceComponent.scope.